Converting a forma-de-pago detail into an entity record goes through an `EntityFactory` class that is referenced inconsistently across the SDT classes. Different packages are used, and both `instance` and `INSTANCE` appear. Child entities for each `SDTPropuestaFormaPago` entry should be created through the same factory entry point the other SDT classes use, so the code builds and behaves consistently.

In `SdtFormaDePago_Level_DetailSdt.sdttoentity`, the loop goes from 1 to the collection size. For each `SdtSDTPropuestaFormaPago` it calls `EntityFactory.instance.createEntity("", "SDTPropuestaFormaPago", entity)`, fills the record with `sdttoentity` and adds it to the list. The trouble is the factory reference itself. Across the SDT classes it is imported from several packages (`app.resources.base.model`, `app.resources.model.entity`, `app.resources.entity.model`…) and reached as `instance` in some places and `INSTANCE` in others. It is probably not a reliable entry point. The other classes, and the request handlers, are moving to the single static call `b.b.e.h.a_2.a.a`. That name is unclear, but it takes the same namespace, type name and parent arguments.

I'll switch this call and drop the `EntityFactory` import. The `EntityRecord` import stays, and the loop, element order and parent argument stay exactly as they are. The other SDTs need the same treatment. A test should check that each collection element produces one child record of type `SDTPropuestaFormaPago`, with `entity` as its parent, in collection order. An empty collection should yield an empty list.